SensorController compares its mouse mode against bare integers: 1 for gyro and 2 for gravity. This happens in setMouseMode, moveMouse and onSensorChanged, and in the field default and the reset in the constructor. The class already defines named constants for these two modes, but nothing inside it uses them. A reader has to work out that "2" means gravity. If a number is mistyped, or a constant's value ever changes, the checks quietly stop agreeing. I want every place in this class that sets or tests the mode to use the named constants, with behaviour left exactly as it is.

Today mMouseMode starts at 1 and is set to 1 again during construction, next to mRevision = 65 and mSensitivity = 0.3f. setMouseMode stores the value it is given. It then sets mRevision to 100 when the mode is 2, to 1500 when the mode is 1, and leaves mRevision alone for any other value. moveMouse checks for mode 2 in several places, because in that mode the cursor is assigned x and y directly instead of accumulating deltas. onSensorChanged uses mode 2 to accept only TYPE_GRAVITY events, and mode 1 to gate the snap-to-centre calibration that runs when the rotation vector comes within 0.002 of its baseline. The class also declares MTYPE_GYRO = 1 and MTYPE_GRAVITY = 2 a few lines below the field, so the literals and the constants already carry the same meaning.

The problem is readability and keeping the checks in step, not a visible fault. Every branch encodes the mode in a raw number. If MTYPE_GRAVITY ever changed, the comparisons would drift apart without any warning. The same cleanup is going on elsewhere in the project: P2P setMode calls are moving to SERVER_MODE/CLIENT_MODE, the port is becoming P2PServerSocket.SERVER_PORT, and the handler codes are becoming CC_MESSAGE/CC_START. This class should match that.

I'm choosing the existing int constants rather than converting the mode to an enum. setMouseMode(int) is public, and the activity probably calls it, maybe from the Unity side, with a plain int. Changing the type would ripple outward for no gain. The field initializer can refer to MTYPE_GYRO even though the constant is declared after it, because the forward-reference rule does not stop an instance field's initializer from using a static field.

Values stay the same, so behaviour should be unchanged. A mode other than 1 or 2 still leaves mRevision untouched in setMouseMode, and it still takes the non-gravity paths in moveMouse and onSensorChanged. I'll keep the existing comments that say "mode 1" and "mode 2". They stay accurate, though they could now mention the names. Callers outside this class that pass 1 or 2 are worth a look later, but they don't need to change for this.

A test should pin the behaviour. setMouseMode(MTYPE_GRAVITY) gives revision 100 and setMouseMode(MTYPE_GYRO) gives 1500. A new controller reports gyro mode, with revision 65 and sensitivity 0.3. In gravity mode moveMouse sets the cursor absolutely, and in gyro mode it adds to the cursor. In gravity mode, non-gravity sensor events are ignored.